GameContext fields have names that don't match their contents. Screen layout values sit in `music`, and the cursor position sits in `resources`. That makes code like Backdrop hard to read and easy to misuse. The fields need names that say what they hold, updated consistently across the codebase.

Right now Backdrop reads its origin and size from game.music. That means contentLeft, bottomY, displayWidth and displayHeight. The tile it highlights comes from game.resources.getCol() and getRow(). Nothing about music or resources says "screen layout" or "cursor", so a reader has to already know the mapping. The same mismatch shows up elsewhere: settings holds game rules, renderer is the HUD, saveData is the GL surface, dialogs is the camera, and config holds callbacks. I'm renaming the GameContext fields rather than adding aliases or wrapper getters. Aliases would leave two names for the same object, and the misleading ones would keep spreading.

Behaviour must not change. Backdrop still starts one pixel above bottomY and adds that pixel to the height. It still draws the grid and then the cursor tile. Every reference across the project has to move in the same step, or the build breaks. That includes CandidateList, Charge, ItemMenu, LevelInfoPanel, TileMap and CoordinateLabel. A compile plus a quick render check of the backdrop and cursor tile is the real test.